The file helpers live under two names. One class carries the actual code. A second class is a thin alias that extends it, only so that callers importing the other name keep working. Callers are split between the two names, which is confusing and makes every helper look duplicated. We want one file-utility class, under the plain name FileUtils, and every caller using it, so that there is a single place to read and change these helpers.

Today FileUtils is just a subclass of FileUtils2, and its own doc comment says it offers the same helpers. The real helpers, such as resolveDir, resolveStoragePath, isExternalStorageMounted, isVisibleFile and withTrailingSlash, live in FileUtils2. This activity imports FileUtils2 and calls resolveDir when it builds the office cache directory in documents mode. It calls isExternalStorageMounted when it checks the saved path, and resolveStoragePath in onResume for the temp directory. The slideshow and print code do the same. I plan to move the helper bodies into FileUtils itself. It becomes a final class with a private constructor and no longer extends anything. The alternative would be to keep FileUtils2 and delete the alias. I prefer the plain name because some callers already import it, so it is the name people expect.

Once FileUtils no longer inherits from FileUtils2, every FileUtils2 import has to move over, or it will stop compiling. In this file that means the import and the three call sites. Other classes, SlideShowActivity and PrintController among them, need the same edit, and I still need to search the project for any remaining references. The behaviour has to stay identical: the same method signatures and the same null returns from resolveDir when mkdirs fails, so the fallbacks in callers still trigger. A test should check that resolveDir returns null for a directory it cannot create, and that the documents-mode cache path still ends in "/cache".